In GroupChatActivity's video-sending branch, the analytics Bundle for the "chat_send" event is named sendImageBundle, apparently copied from the image branch. That misleads anyone reading or maintaining the analytics code. The variable name should say video. Analytics behaviour must stay exactly as it is.

After `presenter.sendVideo(realPath)`, the video path builds a Bundle called sendImageBundle. It puts a "challengeName" entry, which is the user's challenge name or "noChallenge" when that is null or empty, and a "chat" value of "video". It then logs the bundle as "chat_send" through mFirebaseAnalytics. The name suggests image data even though the event describes a video send, so this block was probably copied from the image branch. I'll rename the local to sendVideoBundle in its declaration and its three uses.

The variable is local to this block, so nothing outside it needs changing. The keys, values, event name and the trackEvent call after it all stay the same. Nothing observable changes, so there's no new behaviour to test. At most, a check could confirm that "chat_send" still carries "chat" = "video" and the same challengeName fallback.